The generated binding for the dialog_skyguard layout is referenced as DialogSkyguardBinding2 in the remove-favorite dialog binding and in the binder mapper. That name is out of line with how the other layout bindings are named. It should use the conventional DialogSkyguardBinding name everywhere, so the included dialog top resolves consistently and the project keeps compiling.

Today RemoveFavoriteDialogBindingImpl passes bindings[1] to its super constructor as a DialogSkyguardBinding2. The included dialog top is observed as local field 0. onFieldChange casts the object for that field to DialogSkyguardBinding2 before handing it to onChangeRemoveFavoriteDialogTop, which also takes that type. DataBinderMapperImpl imports DialogSkyguardBinding2 and builds it for the "layout/dialog_skyguard_0" tag. The trailing "2" is unclear and does not match the naming of the other bindings. The fix is to use DialogSkyguardBinding consistently.

A cast in one place without the others would fail to compile or fail at runtime. So I am changing the constructor cast, the onFieldChange cast, the listener's parameter type, and the mapper's import and instantiation together. The class itself, and the RemoveFavoriteDialogBinding base constructor's parameter type, probably also need to use the new name; I still need to check those. I will also search for any remaining references to the old name. The field-change logic stays the same: only fieldId 0 sets 0x1. A test should inflate the remove-favorite dialog and confirm the mapper returns a DialogSkyguardBinding for the dialog_skyguard tag without a ClassCastException.